The shared Robolectric test base for the app offers little beyond starting the activity, finding views by name and clicking them. New behaviour tests for the shop, the town shops and tab switching, notifications and ads need more. They have to read labels, inspect list rows and tap the buttons inside them, check which drawable an image view shows, read the latest alert, look up string resources, and wait for the app's own timers to act. Without these helpers every test class would repeat fragile boilerplate. The base should provide them so the tests stay short and readable.

Today the base class resolves ids through `Util.getId(activity, name, type)`, finds views by name, and offers a `click` that asserts the view exists, performs the click and idles the looper. That is enough for tab taps. The tests I am writing for the shop, the town and the lifecycle need much more. They check text labels like "300円" or "600 円". They count adapter rows and tap the button inside a row. They verify which ekiben image occupies a slot. They also wait for sales that the app drives with real timers.

I want small, named helpers on the base. `text` casts the named view to a TextView. `list` and `row` get a ListView and build a row through its adapter's `getView` with a null convertView. Building the row myself means the test does not depend on layout having run. `tapRowButton` finds the child with id "button" in that row, asserts the click was taken and idles. `shown` reads the BitmapDrawable of an ImageView and asks the Robolectric bitmap shadow for `getCreatedFromResId`. It returns 0 when there is no drawable or no bitmap, so an emptied slot can be checked with 0. `latestAlert` returns the message of `ShadowAlertDialog.getLatestAlertDialog()`, or null when no dialog was shown. `string` resolves a string resource by name.

The shop sells on timers, so idling the looper alone will not move time forward. `waitUntil` polls a BooleanSupplier. Between checks it sleeps 100 ms and idles, and it fails with the given description after 20 seconds. Polling is cruder than driving a fake clock. However, the app probably reads `System.currentTimeMillis` for its placement times, which is why the tests store "now minus 61 s" style values. So real waiting is the honest option here. I keep the bound generous so it does not flake.

I also need to poke at private state, so `field` walks up the class hierarchy looking for a declared field by name. It makes the field accessible, and throws NoSuchFieldException if nothing in the chain has it. `id` should use `context()` rather than `activity`. Then it works before `startApp` runs and after the activity is torn down, for example when a test seeds preferences or resolves a string first. I still need to confirm that `context()` returns something valid in both states.

The helpers themselves mostly get exercised through the new test classes. `shown` must return 0 for a cleared slot. `waitUntil` must fail clearly on timeout rather than hang. `tapRowButton` must assert that the row button actually handles the click.